On the document store login page, tapping "forgot password" does nothing, so a user who has lost their password has no way to recover it from the app. Tapping it should open the password reset page. An empty e-mail address should be flagged on the field without contacting the server. An address the store rejects should show the server's own explanation and leave the user on the page. A valid address, even with stray spaces around it, should get a success message and then take the user back to the login page.

Today `onForgotPasswordClick` in `CloudStorageLoginFragment` has an empty body. A `ForgotPasswordFragment` already exists, but it is not wired into the build's normal structure. It looks up its layout and views through `LayoutIds`/`ViewIds` holders, its creation hook is an unclear `p0`, and it reaches the activity through `q()`. It also sends the e-mail text exactly as typed; only the emptiness check trims it, so surrounding spaces go to the server.

My plan has four parts. First, I switch the fragment to `R.layout`/`R.id`, the standard `onCreate`, and `getActivity()`, and trim the address before sending it. Second, I add a password reset call to the document store manager reached through `AppDatabaseHolder`. It posts the address to "dms/passwordreset" and answers on the event bus with a `Payload`. That payload is marked dirty when the request fails, when the reply is unreadable, or when the reply lacks `success` equal to 1, and it carries the server's `message` so the fragment can show it. Third, I relax `TextInputHelper.getTextInputLayout` to accept any `EditText`, because the email field is probably a plain `EditText` inside a `TextInputLayout`, and the error has to land on that layout. Fourth, the login page posts a `PageNavigationAction` for a new `ForgotPasswordFragment`. The flags probably keep the login page on the back stack, so that closing the success dialog returns to it rather than starting a fresh login page.

The test drives the whole flow from the header button. Submitting empty must set "E-mail address is required." on the surrounding `TextInputLayout` and make no request to "dms/passwordreset". An address the server refuses must show its message, "No document store account uses this e-mail address.", and stay on the same reset page after OK. An address padded with spaces must show `STR_ResetPasswordFoxdoxSuccessMessage` and, after OK, return to the very same login fragment instance.